The login screen's refusal test covers an empty password, a wrong password and a deactivated account, but not a server that fails to answer. The test should also check that an unreachable server shows the generic error toast and leaves the user on the login screen.

The test for refused logins currently adds an account to the store and shows LoginFragment. It then checks three cases: an empty password, a wrong one and a deactivated account. Afterwards it asserts that state() is still 0 and that nothing new was started. A failed reply from the backend is never exercised. A regression there could therefore crash, or even navigate away, without anyone noticing. The simplest way to simulate the failure is to stop the stub server with Server.stop() and click the login button again. The test should then expect the toast "خطایی پیش آمده لطفا مجددا تلاش نمایید".

The server is probably shared across tests, so I restart it in a finally block. Otherwise a failed assertion would leave every later test without a backend. Server.start() and Server.stop() may throw checked exceptions, so the method needs a throws clause. I also rename it to describe the fourth case. The existing final assertions on state() and TestHost.nextStarted() stay where they are. This way they now also pin down that the failed reply neither changes state nor starts anything.